When system metrics are published again on a later report step, the JVM GC binder is bound to the registry once more while its earlier binding keeps running. After that, one garbage collection can be counted more than once, so `jvm.gc.pause` overstates GC activity. Each collection should be counted exactly once, however many report steps have bound the GC binder. Any test that covers rebinding should prove this.

Each time `SystemMetrics` publishes on a new report step, it goes through `binderMap` and calls `bindTo(registry)` on every binder whose config key is switched on. For most binders that is harmless. `JvmGcMetrics` is different: it probably subscribes to GC notifications when it binds, and the subscription outlives a `registry.clear()`. So every step adds another listener, and one `System.gc()` gets recorded by each of them. The fix that fits the existing loop is to close the `JvmGcMetrics` instance just before rebinding it. That drops its old subscription, and `bindTo` then starts a fresh one. I would rather do this than build a new binder each step, because the instances stored in `binderMap` stay the ones used. I still need to confirm that `bindTo` works on an instance that has been closed.

The test `systemMetricsBindsSwitchedOnBindersOncePerReportStep` should publish twice. Setting `metrics.system.report.step` to -1 probably makes the second publish rebind straight away. The test then triggers one `System.gc()`, waits briefly for the notification, moves the clock on, and asserts the `jvm.gc.pause` timer tagged with cause `System.gc()` has a count of exactly 1. It must clear the new property afterwards. While in this file, I'll reword the `publishStep` comment. In the HTTP publish test, I'll drop the extra failing publish before the server stops. I'll also move `server.stop(0)` to the end as cleanup, after checking that the remaining expected `UncheckedIOException` still occurs. `MetricsExample` can go back to recording only a counter.